The push-amp worker no longer builds against the rest of the push module. It reaches the SmartPush notification listener and the push-amp parser through names that no longer match what those classes expose. Other callers in the module have already been aligned. This worker needs the same treatment so the module compiles again, with no change in behaviour.

Today SMTPushAmpWorker calls getSMTNotificationListener() on the SmartPush instance, but SmartPush exposes the listener as a property. SMTPNHandler and SMTPNUtility are already moving to smtNotificationListener and smtNotificationClickListener, so I will use smtNotificationListener here as well. The call stays null-safe and still passes source 3 only when isAPITriggerEnabled is 1. The worker also calls parser.parse(response) on SMTPushAmpParser. The only name the compiler resolves that member under is parse$smartechpush_release, and it carries that form because Kotlin mangles the JVM name of an internal member with its module name. I could make the parser's parse public instead, but that widens the parser's surface just for one caller. So I will call it by the name it resolves to and leave the parser untouched.

While I'm here, I'll make SMTNotificationSorter's mParser private, since only compare() uses it. I still need to search the module to confirm nothing else reads that field. Ordering stays as it is: ascending by published date, and equal dates return 1, not 0. Tests should check three things. The module compiles. A push-amp response with the API trigger on reaches the listener with source 3. The sorter's ordering is the same as before.